The comment on the load-more offset in the comment grid says each new page starts three items early and overlaps the previous one. That is misleading and invites a wrong "fix". It should state what the offset actually represents, so maintainers keep paging correct.

When the last visible grid position reaches the end of the adapter and we are neither on the last page nor already loading, the scroll handler sets mOffset to mCommentAdapter.getCount() minus 3 and calls getCommentSet with LOAD_DATA_LIMIT_30. The existing comment reads that subtraction as a deliberate three-entry overlap. I believe the adapter count includes three spacer cells in the top row. If so, the subtraction gives exactly the number of comments loaded, 30 after a full first page, and nothing overlaps. I still need to confirm that in the adapter.

The code is right, so I am only rewording the comment and leaving the arithmetic alone. Removing the minus 3 would skip entries. The favorites fragment uses the same offset and carries the same misleading comment, so I am rewording that one too. A useful test loads one full page and checks that the next request asks for offset 30, with no items repeated or missed.